Home-screen ad clicks in SmallAdHolder report the wrong value as the ad name in the "点击-首页-广告" analytics event. The home data model is now being read through the fields that actually carry display text. Both card sources ("网校精选" and "每日推荐") should log the ad's real displayed name, so click reports are meaningful.

When a small ad is clicked and source is "netschool_choice" or "day_recomment", SmallAdHolder builds a map for ZhuGeTracker. It fills "广告位类型" from item.getTitle() and "广告名称" from item.getName(). Most of the other home holders and adapters, such as AppEntryAdapter, OneImageAdapter, FreeVideoHolder and HomeAdHolder, are switching their display and tracking text from getName() to getTitle(). That suggests getName() no longer holds the text shown for these items, so the ad name logged today is probably empty or wrong. I'll read "广告名称" from getTitle() in both branches, matching HomeAdHolder exactly.

Adding a new accessor would be the wrong fix. The rest of the change treats title as the display field. As a result, "广告位类型" and "广告名称" will now log the same value. That duplication is accepted for consistency, though the 广告位类型 source probably deserves a later look. A test should click an ad under each source and assert that "广告名称" equals item.getTitle() and that "URL" still carries the URL.